The delivery response mapper still builds the old `app.model2.Delivery` with its old parameter names, so it no longer compiles now that delivery data lives in the auction module as `DeliveryEntity`. It should map into that entity so the remote layer builds against the renamed domain models again.

Right now `DeliveryResponse.toData()` imports `app.model2.Delivery` and fills it by name, including `providerPrice` and `driverReviewMeta`. The domain side has moved to `app.auction.DeliveryEntity`, whose matching parameters are `price` and `reviewMeta`, so the named arguments no longer resolve. Renaming throughout this file would be noisy, so I'll alias the import as `Delivery`. That keeps the return type and the rest of the body as they are. Then I rename only the two arguments and leave the response's own `providerPrice` and `driverReviewMeta` fields alone, since they probably back the serialized names.

The other response mappers, like Reduction, TradeStep, Trade and WarningInfo, are being moved to renamed entities the same way, so this is one piece of a wider rename. A mapping test should check that `providerPrice` ends up in `price` and the review meta in `reviewMeta`, and that the payments list is still mapped in full through `ModelMapper.mapToData`.